The confirm-delete dialog in the sales screen is shown under a tag taken by reading the dialog's `tag` field directly, not through its getter. This field access breaks against the current fragment/dialog API, which exposes the tag through `getTag()`. The dialog should still show under its own tag, and the confirm-delete request should still be reset right after.

In `SalesCallbackHandler`, when the view model asks for a delete confirmation, the handler builds a `ComposeMessageDialog` through `DialogFactory.newAlertDialog$default`. It wires up `onConfirm` and `onDismissRequest`, then hands the dialog, the fragment's child fragment manager and `newAlertDialog$default.tag` to the helper `e2_2.N`, whose name is unclear. Reading `tag` as a field is the problem. Along with the other changes here, the tag is probably now reached only through the `getTag()` accessor, so the field reference no longer fits. The fix is to call `getTag()` at that spot and keep everything else as it is. That includes the call to `resetAskConfirmDelete()` that follows.

The same pattern shows up elsewhere: `SalesResultHandler` reads `composeFragment.tag` and needs the same switch. Other call sites that use a `.tag` field probably need a look too.

A test should confirm three things:
- The dialog shows in the child fragment manager under the value `getTag()` returns.
- Confirm and dismiss still reach their actions.
- The ask-confirm-delete state is reset after the dialog is shown.